When loading the next page of articles fails in the article list, the page counter has already moved forward. The next load-more then skips that page and articles go missing. A failed load should leave paging where it was, so retrying fetches the same page.

In ArticleListActivity the load-more path increments `page` before it sends the request. There are two request callbacks, and each has an onSuccess that appends results and sets `setLoadmoreFinished(page >= totalPages)`, plus an onFinished that stops the refresh and loadmore indicators. Neither callback undoes the increment when the request fails. So one network or server error permanently skips a page, and it can also make the `page >= totalPages` check trip early.

I'll override `onErrorAndCode` in both callbacks. Each override calls super, so the existing error handling still runs, and then decrements `page`. I guard the decrement with `page > 1` so a failed first-page refresh, where `page` is presumably 1, can't drive the counter to zero. onFinished still closes the indicators either way.

AllArticleActivity gets the same fix. There the decrement also has to check that the request's type still matches the current tab. A test should fail a page-2 load, then retry, and confirm page 2 is requested again.